When the profile sheet is open on the dashboard, coming back from the input-method settings or picker re-runs the whole enable-keyboard flow. The user can be sent straight back to settings, or shown the toast again, without tapping. Only the step to the picker should continue automatically on return.

Right now onResume in DashboardFragment refreshes the sheet's button with setProfileDialogKboardButtonState and then calls enableKeyboardOnClickEvent whenever profileDialog is showing. That is the same flow a tap runs. Judging by its comments, it probably opens input-method settings when the keyboard isn't allowed yet and shows a toast when it is already the active input method. So if the user leaves settings without allowing the keyboard, they are pushed back into settings. A return from the picker with the keyboard already chosen brings up the toast again without any tap.

I'll keep the button refresh unconditional. I'll guard the call so it runs only when Utils.isAlnonorKeyboardAllowedFromSetting is true and Utils.isAlnonorKboardInputMethod is false, which is the one case where going on to the picker is the natural next step. I prefer this to changing enableKeyboardOnClickEvent itself, because a real tap should still run every branch. The onboarding screen's click handler gets a matching picker branch. A test should check three resume cases: not allowed opens no settings, allowed and active shows no toast, and allowed but inactive opens the picker.